The binding constructors in CollapsingSheetBindingImpl and similar binding classes take their component parameter as an unclear type, n7.m.e. They should instead accept androidx.databinding.DataBindingComponent, so they can be read and type-checked against the data binding library they are built on.

Right now both CollapsingSheetBindingImpl constructors declare the component as n7.m.e. The public one passes it to ViewDataBinding.mapBindings with ten slots and viewIdMap. The private one takes the resulting bindings array and forwards the component to the CollapsingSheetBinding super constructor. That type name is unclear. The values it carries go straight into ViewDataBinding calls, so the intended type is probably androidx.databinding.DataBindingComponent. The fix is to declare it as that type in both constructors. I'm using the fully qualified name, not an import, to keep the change local to the signatures. The slot count, viewIdMap and bindings array stay exactly as they are.

The same replacement applies across the other binding classes, such as ViewPagerBindingImpl, NoContentProgressBindingImpl and TabbedHomeBindingImpl. IconTextBinding2Impl also has n7.m.o.g.b calls that become TextViewBindingAdapter.setText. The superclass constructor and any callers or factories that pass the component still need a look so the types line up. A test should confirm that inflating the layout through the binding still fills every view field from the expected slot.